The lifecycle observer that re-checks connection and permission state when the connect flow's permission screen resumes does not line up with the rest of the module. It calls the shared `Utils` helpers as static methods and leaves the screen through an unclear `d()` call on the `NavController`. The permission screen and the peer-connect navigation action now use the standard navigation API. This observer should do the same, so it builds against the current helper and navigation APIs and still returns the user once Wi-Fi is ready.

Right now the observer reacts only to ON_RESUME. If `Utils.isWifiReady` is true, it calls `$navController.d()` and updates no flags. Otherwise it refreshes seven state holders. These come from `isEthernetConnected`, the negation of `hasStorageAccess`, the negation of `wifiManager.isWifiEnabled()`, the negation of `isLocationEnabled2`, `isHotspotEnabled`, and the negated `hasPermission` checks for the location permission and NEARBY_WIFI_DEVICES. The Kotlin screen calls `Utils.isWifiReady(context)` directly, so `Utils` is probably a Kotlin object whose members are not exposed as Java statics. From Java they have to be reached through `Utils.INSTANCE`. The neighbouring `PeerConnectNavAction` is getting the same fix. It also moves off the helper-style navigation call onto `navigate` with typed routes.

I'll route every helper call through `Utils.INSTANCE`. I'll replace `d()` with `popBackStack()`, the same call `PermissionScreen` now makes in its polling loop. That keeps both exit paths from the permission screen on one API. Another option is to add `@JvmStatic` to `Utils`, but callers elsewhere are already moving to `INSTANCE`, so I'll stay consistent with them. Navigating forward to the peer-connect route here is also possible, but popping matches what the screen's loop does. I'll keep the branching and every flag's source and negation exactly as they are. This is an API alignment, not a behaviour change. The return value of `popBackStack()` stays ignored, as before.

Other files still need a look for leftover static `Utils` calls or `d()`/`c()` navigation calls from Java. A test should check that only ON_RESUME does anything and that a ready Wi-Fi state triggers exactly one `popBackStack()` with no flag writes. In the not-ready case, each state holder should receive the value from the helper it reads, with the same negation it has now.